The notification widget's settings test only checks that tapping "Branch select" launches the branch picker (job 20). It never shows that the picker lists the shop's branches or that tapping one changes the widget's chosen branches. A picker that opens empty or crashes on its first tap would pass. The test should drive the picker screen itself and prove both.

Today theWidgetSettingsShowTheirRows taps "Branch select" and stops at comparing the next started intent's class name with SelectBranchesActivity. I want to open that intent as a real activity, wait until picker.branches holds the two branches, let it draw for a few frames, and write a PNG of it. Then I check that "Chi nhánh Hoàn Kiếm" and "Chi nhánh Tây Hồ" are shown and tap "Chi nhánh Tây Hồ". Checking the rendered text and selectedBranches, not only the launch, is what shows the screen works. I don't know the selection the test data starts with, so I take the size before the tap. If both branches are already selected, the tap should leave one. Otherwise it should add one.

A fresh WidgetSetting probably has a null branchSelect list. The picker's toggle would then fail the first time it touches the list. So I initialize branchSelect to an empty RealmList in WidgetSetting. I still need to check how the picker reads and writes that list. The test should pin the listed names and the one-step change in selectedBranches.